The alarm and notification code in UNative is hard to read. The three SetAlarm methods build the outgoing Intent in a local called `ii`, and onReceive reads the extras back through a Bundle called `bb`. Neither name says what it holds, so tracing how title, label and sound travel from scheduling to the posted notification means stopping to decode the variables each time. Please give these locals descriptive names so the data flow reads plainly. Behaviour must stay exactly the same: same extras, same request codes, same flags, same notification content.

Right now the three scheduling methods, SetAlarm, SetAlarmRepeat and SetAlarmWithSound, each create an Intent aimed at UNative. They put "title" and "label" extras on it, plus "sound" in SetAlarmWithSound. They wrap it in a PendingIntent.getBroadcast with the caller's `_reqCode` and FLAG_UPDATE_CURRENT, and hand that to AlarmManager, either through `set` or `setInexactRepeating`. In every case the Intent local is named `ii`. On the receiving side, onReceive pulls `intent.getExtras()` into a local named `bb`. It reads "label" into the ticker and content text, "title" into the content title, and "sound" to decide whether to set a raw-resource sound Uri.

The problem is only readability. `ii` and `bb` are opaque. The comments around them already talk about "title and label extras" and "the sound extra", so the code contradicts its own vocabulary. I'll rename `ii` to `intent` in the three scheduling methods and `bb` to `extras` in onReceive. Both are the obvious names for what Android hands back here.

One thing I need to check is whether `intent` collides with anything. In the static SetAlarm methods the parameters are `_reqCode`, `title`, `label`, `secondsFromNow`, and `_period` or `sound`. The other locals are `c`, `alarmTime`, `am` and `act`, so `intent` is free there. In onReceive, `intent` is already the parameter name, which is why I'm naming the Bundle `extras` and not something else. I also must not touch `c` in onReceive. That is the `Class<?>` for the Unity activity, a different variable from the Calendar `c` in the scheduling methods, and renaming either is outside this task.

I considered going further. I could pull the Intent construction into a shared helper, since the three methods differ only by the optional sound extra and the AlarmManager call. That would change structure and invite questions about the ordering of putExtra calls or the FLAG_UPDATE_CURRENT comment placement. The request is narrowly about names, so a pure rename keeps the review trivial and the behaviour provably unchanged. Deduplication can be a separate change if someone wants it.

Edge cases are nil for a rename, but I still want every reference updated. That covers each putExtra call, the argument passed into getBroadcast in all three methods, and every `getString` on the Bundle, including the `sound` lookup feeding the null check. Missing one would fail to compile rather than misbehave, so the compiler is a good backstop. The extra keys "title", "label" and "sound" stay character-for-character the same, because the sender and receiver must agree on them. No other file should need changes since these are method-local names. Unity calls into these static methods by method name and signature, and neither changes.

For testing, compilation is the main gate. Beyond that, a quick instrumented or manual check should schedule an alarm through each of the three methods and confirm the notification shows the same title and label as before. The sound variant should still play its raw resource. Scheduling twice with the same request code should still replace the earlier alarm and its extras.